The magnetic bolt effect disappears the instant the bolt reaches its target: the head and its side pixels vanish on the same frame the flight ends. I want the head to linger briefly at the impact point after arrival, so the hit reads visibly instead of the projectile simply popping out of existence.

Right now drawBolt only runs while time is within T_TIP to T_TIP + T_FLY, and inside it the linear trail parameter u is clamped to [0,1]. So the frame the flight ends, nothing of the bolt is drawn. I want to extend the draw window by TAIL past the flight end, which I assume is already a constant in this class; that still needs a look. The eased head position from progress(time) should then sit at the target, provided progress saturates at 1 past the flight. I should confirm that too, or the head would overshoot.

During the tail the head and side pixels should stay, but the dashed trail behind the head should not stretch or smear. So I drop the clamp on u, letting it exceed 1 after arrival, and return early before the trail loop once u >= 1. During flight u stays below 1, so the trail is unchanged. A test should check that the head still draws at the target just after T_TIP + T_FLY, with no trail pixels, and that nothing draws after TAIL.